Screens created by ComponentProvider have no way to reach the user interface they are displayed on, meaning the root game screen and its overlay. Each provider should own one such UI object that callers can get from it, so screens and tasks show content in a consistent place.

Right now ComponentProvider holds context, config, loaders, an owner and a target picture, but nothing that represents where its screens are displayed. I want each provider to own exactly one UI holder for the root game screen and its overlay. I'll make it a private final field that is initialised where it is declared, so that both constructors get it: the seven-argument one and the empty no-arg one. I'll expose it through a final accessor instead of a public mutable field like owner or target, so nobody can swap it out after construction.

Other code is moving at the same time. Map selection from ActionTask now passes the campaign pack's owner and a TaskCallbackHandler, and that handler now extends a selection scope. Whether ProviderUi exists with a no-arg constructor still needs a look. A test should check that ui() is never null for either constructor and returns the same instance on every call.